The fragments that inflate the shared recycler-view layout, and a few other screens, create their bindings through the generated static inflate helpers. These should go through the data binding library's DataBindingUtil entry point instead, so that all fragments and activities inflate their layouts the same way.

In this abstract competition-teams fragment, onCreateView assigns the layout property by calling FragmentRecyclerViewBinding.inflate with the inflater and container, without attaching to the parent, and then returns layout.root. I am switching that call to DataBindingUtil.inflate, giving it R.layout.fragment_recycler_view. That requires importing DataBindingUtil and the app's R class (de.cyreno.liveevents.R). The layout property is already typed as the binding class, so Kotlin probably infers the generic argument from the assignment and I don't need to state it explicitly. Whether the result is attached to the container, and what the method returns, stay the same.

The same switch has to happen in the other fragments that inflate this layout, the team-selection fragment and the push overview fragment, and also in the game detail overview, which inflates its own layout. The soccer game detail activity's header also needs it. A test should check that each fragment still creates its view, and that the list, and the loading state where one is used, behave as they did before.